Two crashes come from the JS bridge. Stopping the pull-to-refresh spinner in WebBrowserActivity2 can run from a JavaScript callback thread, where the UI must not be touched. Opening a file can also crash when no refresh fragment is attached. Both paths should behave reliably without crashing.

Right now, when the host is a WebBrowserActivity2, the bridge calls getSwipeRefresh().setRefreshing(false) directly on whatever thread invoked the bridge method. JavaScript interface calls usually arrive on a background thread, and changing a SwipeRefreshLayout's state from there can throw or misbehave. I'll post the null check and the setRefreshing(false) call through webBrowser.runOnUiThread, so they run together on the main thread and the check still holds when the call happens. The fragment branch that follows probably needs the same check. I'll look at how it touches its views before deciding.

In the file-open path, the final else assumes getRefreshFragment() returns something and calls getActivity() on it. That throws a NullPointerException whenever neither earlier branch matched and no refresh fragment exists. Guarding that branch with a null check on getRefreshFragment() means the open request is silently ignored in that case instead of crashing. A test should call the refresh-stop path from a non-UI thread and open a file with no activity and no fragment, and expect no exception in either case.